StoreAnimAttentionView's scroll handling compares the expand/shrink status against bare numbers, 1 and -1. Nobody can tell what those values mean without digging elsewhere, and the checks break silently if the status values ever change. The checks should use the project's named consumer states so the intent is readable.

In the consume logic, offset moves by distance. When the view is scrolling up and getExpendStatus() is not 1, offset is clamped at expandThreshold. When it is scrolling down and the status is not -1, offset is clamped at 0. Given which clamp each branch applies, 1 probably means fully expanded and -1 probably means fully shrunk. Nothing in the code says so, though. I need to confirm that EConsumerStatus.EXPAND and EConsumerStatus.SHRINK, in the constants package next to ConsumeListener, really hold those two values and match the type getExpendStatus() returns. If they don't, the comparisons change meaning.

I'll swap the literals for those constants and add the import. I'm not touching the clamping arithmetic, the branch order, or the oldOff bookkeeping. Inventing new local constants would duplicate what the package already defines, so I'm reusing its constants. Any other literal status comparisons in this class, or in whatever sets the status, probably deserve the same look. A test should show that up-scrolls stop at expandThreshold, down-scrolls stop at 0, and no movement happens while the view is already in the matching terminal state.